The spell classes name their caster parameter `evnt` or `event`, even though it is a `Player` and not an event. They also call `getPlayer()` on that player to reach itself. The code reads as if an event were being handled. The caster should be named for what it is, so the spells are easier to follow and maintain.

In `LightSpark.castspell` the argument is already a `Player`, but it is called `evnt`. Every use except the caster passed to `getMonsters` goes through `evnt.getPlayer()` to get the world and the target block. On a `Player` that call returns the same player, so the chain adds nothing and suggests there is an event wrapper. I am renaming the parameter to `player` and calling `getWorld()` and `getTargetBlock(null, 60)` on it directly. The caster passed to `getMonsters` becomes `player` as well. Behaviour should not change: the same 60-block target, the same 20 damage, and the firework failure still only logged.

The same naming runs through the sibling spells, so I will apply it to all of them for consistency. Where a class keeps a `player` field, as in `ExplosionSpark` and `Comet`, the new parameter shadows it, so the assignment must become `this.player = player`. In `Comet.playEffect` the parameter is a `Location`, so it gets a location name instead. A test should confirm that each spell still targets and damages the same way.